Plan tag headers in the benefit list do not show their tag name, because the name is put in a field the header does not read. Deselecting a plan also fails to grey out its benefit rows and group-limit rows. Both need fixing so the plan filter shows the right names and state.

When the view model builds the plan benefit list, it inserts a BaseStringModel header for each ordered tag, with codeValue set to the tag's value and displayValue set to its name. The header probably reads stringValue, so the name never appears. I will put the name in stringValue instead. When a plan filter item is toggled, rows tagged with planName.codeValue are copied with isChecked = !planName.isChecked. For BenefitDetailModel and BenefitGroupLimitModel, the flag that greys a row out is probably isDisable, so those rows never change their look. I will set isDisable from the same negation.

The semantics need care. isDisable is the negation of planName.isChecked, taken before that item's own flip. If the flip happens in an earlier branch of the same pass, the negation may be inverted, so I will check the order of the branches. The other files in this work probably adjust the models or their adapters to match. A test should toggle a plan and assert isDisable on that plan's detail and group-limit rows. It should also assert that rows with other tags are left alone and that each header's stringValue equals the tag name.